In AudioDiluteFragment, the fade-in and fade-out switch listeners name their checked-state parameter `b`, which says nothing about what it holds. I want a descriptive name so the listener code reads clearly and is easier to maintain, with no change in behaviour.

Each of the two `OnCheckedChangeListener` callbacks on `fadeInSwitch` and `fadeOutSwitch` takes `boolean b`. When `soundInfo` is non-null, it calls `updateFadeState` with `true` or `false` to pick fade-in or fade-out, passes `b` as the new state, and then calls `listener.setEditable(false, false)`. Next to the literal first argument, the bare `b` makes it hard to tell which boolean means what. Renaming it to `isChecked` matches the meaning the `CompoundButton` callback gives that value.

I'm limiting this to a rename of the parameter in both callbacks. The `soundInfo` null check, the argument order and the `setEditable` call stay exactly as they are. The name is local to each anonymous class, so nothing else in the file or project needs to change. Because behaviour is identical, no new test is needed. A quick check that toggling each switch still updates the matching fade state is enough.